The bind method of TextFieldModel re-reads binding.editText several times, storing it in throwaway locals such as editText2, editText3, editText4 and a TextView-typed alias, each followed by its own null check. The view is already held in a local editText. These extra copies make the careful ordering of the bind hard to follow. The bind should use that one local throughout and behave exactly as it does now.

Right now bind already holds the view in a local editText, which it passes to EditTextListenerUtilsKt.removeAll. After that it fetches itemTextFieldModelBinding.editText again under new names: editText2 for setTextOnlyIfDifferent, editText3 and editText4 for setInputType and setHint, and a TextView alias for addTextChangedListener. Each copy gets its own Intrinsics.checkNotNullExpressionValue. They all point to the same view, so the copies and repeated checks add nothing. The TextView alias is also the only use of the android.widget.TextView import. The order is what matters: clear listeners, set the text only if it differs, move the cursor only when that returns true, set input type and hint, then attach a fresh TextFieldTextWatcher last. I keep that order and just route the other calls through editText. I leave the setSelection line as it is, still going through itemTextFieldModelBinding.editText, to keep this change small.

The edge case to protect is behavioural. Binding with equal text must not move the cursor or fire the new watcher. Binding with different text must put the cursor at the end, and no watcher from an earlier bind may see the update. A test should bind twice with the same and then different text and check the selection and watcher callbacks. ChatSearchItem has the same pattern and gets the same treatment. The TextView import goes away because nothing else here uses it.